The device screens such as DetailFragment keep the device id only in a field that newInstance sets. When Android recreates a fragment after process death or a configuration change, that id is lost and the screen works with an empty id. The id needs to survive recreation.

Right now DetailFragment.newInstance writes deviceId straight into a private field, typed Any, on the new instance. The system restores fragments by calling the no-arg constructor and reattaching only the arguments Bundle. So after a restore the field keeps its default, and anything that reads deviceId gets nothing useful. The fix that fits the framework is to put the id into arguments inside newInstance, using bundleOf with a "deviceId" key, and read it back in onCreate. I keep the direct field assignment as well, so any code that reads the field before onCreate still sees the value.

Since deviceId is Any, I read it with arguments?.get rather than a typed getter. bundleOf only accepts types a Bundle can hold, so a caller that passes some other type would fail at runtime. The callers' argument types probably need a check. MoreFuncFragment and ScheduleFragment take Any as well, and the String-based fragments need the same change with getString. A test should recreate the fragment from its saved state and check that deviceId comes back.